The hand classifier in Player2 repeats the triple-with-wings search many times for a single hand. Each matching branch for triple-plus-one, triple-plus-pair and the two plane shapes runs the search once in its condition and again to get the kicker. On top of that, the search takes the hand size and checks it against the requested length, which the callers already know. Please tidy this up so the search runs at most once per wing width for a hand, and the plane shapes are handled in one place. Every combo type, rank and kicker must come out exactly as they do now.

Right now, the classifier's else-if chain calls tripleRun in the condition of the TRIPLE_ONE, TRIPLE_TWO and both PLANE branches, and then calls it again with the same arguments to set combo.kicker. tripleRun also takes n and returns 0 unless n equals length * (3 + wingWidth). The callers already encode that relation: they pass length 1 with n == 4 or n == 5, or n / 4 and n / 5 behind n % 4 == 0 and n % 5 == 0. So the n parameter only repeats a divisibility test, and the search itself is paid for twice.

My plan is to work out two values before the chain. withSingles is tripleRun(counts, n / 4, 1) when n % 4 == 0, and 0 otherwise. withPairs is tripleRun(counts, n / 5, 2) when n % 5 == 0, and 0 otherwise. For n == 4 the length is 1, so TRIPLE_ONE can just test withSingles > 0, and TRIPLE_TWO at n == 5 can test withPairs. The two PLANE branches become one condition, n >= 8 && withSingles > 0 || n >= 10 && withPairs > 0. && binds tighter than ||, so it reads as intended without extra parentheses. tripleRun loses n and the length guard, and its start bound becomes 13 - length + 1.

The case I need to check is a hand size divisible by both 4 and 5, such as 20. The old chain tried the singles plane first, so a singles match won. Setting the kicker to withSingles when it is positive, and withPairs otherwise, keeps that order. The earlier branches (RUN, PAIR_RUN, TRIPLE_RUN and the ones above BOMB) still come before the plane test, so their precedence is unchanged. Sizes like 1 to 3 are not divisible by 4 or 5, so both values are 0. The search now runs even for hands that an earlier branch settles, which costs a little but is bounded. n == 0 would give length 0. That is probably unreachable, since the loop that advances low assumes some nonzero count, but I'll confirm it.

Tests should cover these cases:
- A triple plus a single, and a triple plus a pair, each with its kicker.
- An 8-card plane with single wings and a 10-card plane with pair wings, including their kickers.
- A 20-card hand that could match either wing width, showing the singles kicker is chosen.
- Near misses that must still return null.